BaseSubscriber extends a class named dyg from an unnamed package and overrides methods with unclear names (Q_, s_, a, t_). That makes the subscriber hard to read and to maintain, and it is fragile against the RxJava API it is meant to use. It should extend RxJava's Subscriber directly and hook into the standard start, completion and error callbacks. The per-tag loading behaviour should stay the same.

Today BaseSubscriber extends dyg<T> and overrides Q_(), s_() and a(Throwable). In Q_() it calls t_() when the tag is already busy. From their roles these are probably the start, completion and error callbacks plus unsubscribe. The class already works with retrofit2's rxjava adapter, since it imports HttpException. So I can extend rx.Subscriber<T> and rename the overrides to onStart, onCompleted and onError, with unsubscribe() in place of t_(). The loadingTags logic stays as it is. onStart calls super.onStart() and, when showLoading is set, either unsubscribes because the tag is busy or marks the tag true. onCompleted and onError set the tag back to false. The inline comments that name the old methods need the new names too.

I'm keeping the mapping to these methods rather than adding an adapter layer, because an adapter would keep the unclear names in place. The dyg import should go away in favour of rx.Subscriber. Subclasses and callers that override or call the old names will probably break, so I need to search the project for s_(), a(Throwable) and Q_() overrides and rename them. The rest of onError, which sorts the error types, stays unchanged. A test should check three things: a second subscriber with a busy tag is unsubscribed on start, and both completion and error clear the tag so the next subscriber can proceed.